When a value is entered in a table cell, the Column interface's default handleEvent runs only the core validate(InputValue) check. Columns of column groups have no cell-specific check to extend. Entered cell values should go through a cell-input check first, then the core check, so column groups can validate cell entries.

Today the default handleEvent(Event) on Column casts the event to InputValue and calls validate(InputValue) directly. Nothing in that path is specific to a cell, so a column in a column group cannot add a check that applies only to typed cell values. Meanwhile, NumberColumn and TextColumn each declare their own validate for ch.talterio.jfw.input.InputValue and call it in accept. That is duplicated per package.

I am declaring validate(CellInput) on the interface, with CellInput as a new InputValue subclass built from the entered text. handleEvent then runs input.checkAs(new CellInput(input.getText()), this::validate). The overload resolves to the cell check, whose base implementation in ColumnBase falls through to the core validate. I am also moving the input-package validate into ColumnBase's chain and dropping the copies in NumberColumn and TextColumn, along with TextColumn's javadoc reference. Every implementor of Column now needs validate(CellInput); any not derived from ColumnBase still needs checking. A test should show that an override of validate(CellInput) runs on cell entry and that rejecting there stops the core check.